Each Robolectric test class that talks to the stub backend repeats the same boilerplate: a companion object holding a lateinit backend that a static class-level hook fills in. It is noise across many test files. Getting the shared stub backend should be a single plain line per class.

Today ContestResultActivityTest and its siblings each declare a companion object with a private lateinit backend and a @BeforeClass @JvmStatic startBackend that assigns StubBackend.shared(). The name shared() suggests it hands back one common instance, so the per-class static hook buys nothing. The companion only exists because JUnit needs a static method for @BeforeClass. I'll replace all of that with an instance property initialised from StubBackend.shared(), then drop the now-unused BeforeClass import. JUnit builds a fresh test instance for every test method, so shared() now runs once per test instead of once per class. That is only fine if it really returns the same backend each time and doesn't start a new one. I still need to check that in StubBackend.

The same edit goes into HealthJobsTest, ClassifiedJobsTest, PersonalLoanMarketplaceTest, EapJobsTest, PrizeActivityTest, GzLeaderboardFragmentTest, BankPointTransferTest, ReportAbuseDialogTest, EventDetailsPageTest, HobbyCategoriesActivityTest, and probably other test files too. Where a @Before calls backend.reset(), that call keeps working against the instance property. No new test is needed. The existing tests passing unchanged is the check.